SubmitHandler refers to its controller and scope through the unclear names u_2 and g0_2 and calls a bare a(). That hides what it does, which is request focus when an effect runs. It should use the real Compose focus and effect-scope types and their real method names, so it is readable and type-checks against the public API.

Today SubmitHandler holds a controller typed u_2 and implements (g0_2) -> EmptyRideStatusListener. On each invoke it calls controller.a() and then returns a fresh EmptyRideStatusListener, ignoring the scope. The related files that use the same u_2 type all hand it around as a focus handle: per-index lists for OTP boxes, a "focus next" lambda, and a waypoint focus effect. That makes u_2 FocusRequester and a() requestFocus(). Elsewhere g0_2 sits where DisposableEffectScope goes, with the launcher and DisposableEffect imports beside it.

So I swap in FocusRequester and DisposableEffectScope, rename the call to requestFocus(), and fix the comment to match. Behaviour does not change: focus is requested first, then a new listener is returned. I am not adding a null check, because the constructor parameter is non-null, unlike ClearFocusAction's nullable field. The sibling classes need the same type changes, and callers of SubmitHandler probably still need a look. A test should check that invoking it requests focus once and returns a new listener each time.